The menu handler in TeleWorkFrame opens each tool by passing a bare number to tf.Launch: "Ignore" is 9, "Tele Profile" is 0, "Help" is 12, and so on. Nothing at the call site says which number means which tool. The same numbers also index the toolbar buttons and the access slots in other classes, so a typo or a renumbering fails silently. I want every menu entry to name the tool it opens, with no change in behaviour, so that a reader can check and maintain the mapping.

Today handleEvent compares the action label with each menu string and calls tf.Launch with a literal. The mapping is Tele Profile 0, Drawing Board 1, Dock 2, Message Window 3, Tree Control 4, Whisper 5, User Info 6, Invite/Uninvite 7, Forget/Unforget 8, Ignore 9, Pal/Unpal 10, Squelch/Unsquelch 11, Help 12. These are the same indices that TeleToolBar loops over from 5 to 11, and that UserOptions uses for its access array, which also has slot 13 for chat. Because the values are shared across classes as raw integers, the honest fix is one set of named int constants on TeleFrame. I won't keep a private table here, since that would only add another copy to keep in sync.

Each constant must hold exactly the number its call site uses now, so that Launch gets the same argument for every label. The order matters where the names are not self-evident. Message Window maps to the font entry at 3 and Tree Control to 4, so I'm naming them MWINFONT and TREEFONT, not after the labels. The constants must be static final compile-time ints, because MessageWindow and others will use sibling constants as switch case labels. An enum or an object would not fit those switches or the array indexing. The string comparisons and the return values stay as they are.

The other users of these numbers move to the constants at the same time: the toolbar range WHISPER to SQUELCH, the access slots, the tree toggle values and the message window toggles. The whole code base then reads consistently. A test should pin that each menu label still reaches Launch with its old integer, for example Ignore still 9 and Help still 12. It should also confirm that WHISPER through SQUELCH still spans 5 to 11.